Each live test class builds its own driver (and sometimes a client), registers its own shutdown hook and starts the programs by hand, so the same setup is copied everywhere. A new jprt_submit options test is coming, and it needs the all-products root directory kept in the test system's temp directory too.

Today JobsTest, WorkspaceJobsTest and DriverToolsTest each create a LiveSystem, add an anonymous shutdown-hook Thread that calls stop, and call startDriver, plus startClient in the first two. DriverToolsTest even starts the driver before registering the hook, so the order already differs between copies. I'll put this in one static factory on LiveSystem that takes a boolean for the client. It registers the hook with s::stop before starting anything, so a failed start still gets cleaned up. Each test keeps its own lazy synchronized holder and just calls the factory. The existing comments about the processes ending with the JVM move onto the factory.

settings() passes the listener port, the archive and local roots, and the interval properties. The submit tests will exercise product builds, so JPRT.allproducts.root.directory should also point under dir rather than a default outside the temp tree. I still need to check that the programs read that property. A test should confirm that dry runs and the client both still work with it set.